The generated binding classes (FragmentInvoicePdfViewerBinding, ExpenseCategoryItemBinding, ExpenseHistoryListBinding and others) reach the shared DataBinderMapperImpl through a field on a class named f in com.microsoft.clarity.C2. That name says nothing about what the class is, and the comments repeat "f.a", which tells a reader nothing. Every binding's static inflate and bind entry points should instead read the mapper from the data binding utility class under a name that says what it holds. Behaviour should not change, and the code should read clearly across all the binding classes.

Today each non-deprecated static entry point, meaning inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View), first reads the static field f.a into an unused local of type DataBinderMapperImpl. It then delegates: bind calls ViewDataBinding.b with the layout id and a null component, and the inflate overloads forward with a null component. The read exists only so the holder class is initialized before the binding runs. The deprecated overload that takes a caller-supplied component skips that read. The only trouble is that f is an unclear name from the clarity package, so neither the import nor the comments say what is being initialized.

I want the mapper to come from androidx.databinding.DataBindingUtil.sMapper, a name that states its purpose. I'll swap the import of com.microsoft.clarity.C2.f for DataBindingUtil, keep the e import because other code still uses it, and update every comment that names f or f.a, including the doc on the deprecated overload. I also considered dropping the dead local altogether. I'm keeping it, because the forced class initialization is the whole point of the read, and removing it could change when the mapper gets set up. This only works if DataBindingUtil really declares a static sMapper of type DataBinderMapperImpl that is reachable from these classes. That still needs a look before I rely on it.

The same edit has to go into every binding class that imports f, including the expense, video player and inventory bottomsheet bindings. Otherwise one leftover read would keep the old class alive. A check should confirm that each binding still inflates and binds its layout, and that nothing in the project imports com.microsoft.clarity.C2.f anymore.